The leaderboard fragment has local variables with vague names that make its code hard to follow. In leaveChallenge, the form-field name for the team identifier is held in a variable called paramString. In the block that shows the challenge duration, two date formatters and two parsed dates are called dateF, dateF1, date1 and date2. Readers have to trace each one to learn which is the server format, which is the display format, and which date is the start or the end. Please rename these locals to say what they hold. Behavior must not change at all.

In leaveChallenge, I pick the endpoint based on AppConfig.useV2. The same branch also sets paramString to either "teamdetno" or "teamcode". That string is then used as a key in the FormBody and printed in a log line. Its job is to name the team field, but "paramString" could mean any parameter. I'll call it teamKey so the builder reads as "add the team key with the member code value". I need to update every use: the declaration, both branch assignments, the .add call and the "LEAVE CHALLENGE PARAM" log line. The log label stays the same, and so does its output.

In the duration block, dateF parses the "yyyy-MM-dd'T'HH:mm:ss" strings that come from challenge.getStartDate() and getEndDate(). dateF1 formats them as "MMMM d, yyyy". With names that differ by only a trailing digit, it's easy to mix up parsing and formatting. I'll rename them serverFormat and displayFormat, and rename date1/date2 to startDate/endDate to match the getters they come from. I'm keeping the pattern strings, the try/catch on ParseException, and both setText calls (durationLabel and teamDurationLabel) exactly as they are. I considered pulling the formatters into fields or shared constants. But SimpleDateFormat isn't thread-safe, and moving it would be a real change, not a rename, so the formatters stay local.

These are all method-local names, so nothing outside the file can depend on them. I should still check that the new names don't shadow a field in this class; a field named startDate or endDate would be the likeliest clash. Since this is only a rename, there's no new logic to test. A quick manual check is enough: leaving a challenge in both v2 and non-v2 modes should still send the same form fields, and the duration label should still show the same formatted range.